The permission screen tracks each permission's state in boolean fields named only by number. Nothing in those names tells you which one is the overlay permission, which is the Xiaomi/Redmi background-popup permission, and which is write-settings. That makes the start-button check and the refresh logic hard to read and easy to get wrong. One comment also points to another listener by a hard-coded line number, which is already stale. I want the fields named for the permission they track and the comments kept accurate, with no change to what the screen does.

Today the activity keeps five booleans: isone, istwo, isthree, isfour and isfive. Reading the code shows what three of them mean. istwo comes from fwm.checkPermission, so it is the overlay permission. isthree comes from QUtils.isAllowed and is only checked on Xiaomi or Redmi, so it is the background-popup permission. isfive comes from Settings.System.canWrite, so it is write-settings. The numbers only echo the layout rows (tv_six, btn_five, ll_three), and those don't line up with the flags either. Working out why the start button is refused means keeping that mapping in your head.

The fix is a pure rename: istwo becomes overlayAllowed, isthree becomes popupAllowed and isfive becomes writeSettingsAllowed. I update every read and write: the checks in onCreate, the start-button listener, the refresh listener, the onResume-style refresh block, and UpView. The existing comment about the popup row also names the flag, so it has to mention popupAllowed after the rename or it goes stale straight away. I could instead wrap the permission state in a small holder object or use an enum keyed by permission. Both are more churn than the problem needs, and they would change how the other listeners touch the state. Descriptive field names fix the readability problem without touching behaviour.

I am leaving isone and isfour alone. Nothing in the code I'm editing shows clearly what they represent. Renaming them on a guess would add the same kind of confusion I'm trying to remove, so they can wait until someone confirms their purpose.

The comment above the first btn_five listener says it is "replaced at 327". That line number is fragile; any edit that adds or removes lines above it moves the target. I'll reword it to say the listener is replaced below. The point it makes still holds: btn_five is a single view, so the later setOnClickListener wins, and the click opens the MIUI permission page rather than the write-settings screen.

These fields have no access modifier, so they are package-private. Another class in the same package could reference istwo, isthree or isfive directly. Before finishing I need to search the project for those names. The compiler will catch any reference I miss, but I'd rather find them first than chase build errors. The same search should catch any layout or resource text that refers to these flags by name, though that seems unlikely.

Because behaviour must stay identical, a test should cover the start-button decision. On a Xiaomi or Redmi brand, the service starts only when both overlay and popup permissions are granted. Otherwise it shows the "权限不足" toast. On any other brand, the overlay permission alone is enough. A test should also confirm that UpView sets tv_six and tv_five to the same granted and not-granted strings as before. Simple unit tests are probably impractical because Build.BRAND, fwm.checkPermission and QUtils.isAllowed are static or system-backed. A Robolectric-style test with stubbed permission checks is the realistic way to pin these cases. Failing that, I'll check the brand branches by hand on a device.